The callable-reference classes for DeliveryConfirmationFragment (and similar ones elsewhere) say they return Any? from invoke, while the methods they wrap return nothing. Their declared function type should be the true unit-returning one, so callers expecting a (T) -> Unit callback accept them without casts.

NativeDisplayReference extends FunctionReferenceImpl and implements Function1<List<NativeDisplayUnit>, Any?>. Its invoke just forwards the list to handleSubscriptionAvailableNativeDisplay on the cast receiver. The JVM signature string ends in V, and invoke declares no return type, so the real result is Unit. The Any? type argument doesn't match that. It also makes the object hard to pass where a (List<NativeDisplayUnit>) -> Unit is expected, for example an observer or listener parameter.

The fix is to change the return type argument to Unit. I keep the invoke body and the reference metadata (name, signature, arity) as they are. I'm not widening the consumers to accept Any?, because that would push the mismatch outward. Changing the supertype type argument probably triggers the INCONSISTENT_TYPE_PARAMETER_VALUES diagnostic against FunctionReferenceImpl's own function-type supertypes, so I add a file-level suppression for it. The sibling reference classes in deliveryconfirmation and rideconfirmation need the same edit. A test should assert that the reference can be assigned to a (List<NativeDisplayUnit>) -> Unit and that invoking it calls the fragment method exactly once with the same list.